In GiftCardPreferenceData.parseSingleData, the parameter is called entryArrayStr and the local is called entryArray, but the method reads a single JSON object by key, not an array. The names and the doc comment mislead readers. They should say what the values actually are.

Right now parseSingleData takes a string called entryArrayStr and passes it to jsonObj.getJsonObjectByKey. The result is held in a MyJsonObject named entryArray and then handed to parsePreference. Nothing here is an array. The string is just a key, and the value it fetches is one object. The names probably carried over from parseDataList, which does work with a list. Anyone reading this method has to check getJsonObjectByKey to see that no array is involved.

I will rename the parameter to key and the local to entryObj, and rewrite the javadoc to say that key names a single object. The comment keeps its note that, unlike parseDataList, no exception is caught here, because that is still true. Behaviour does not change: same lookup, same call to parsePreference, same return. Java callers pass the argument by position, so no call sites need editing. No new test is needed beyond existing coverage that parseSingleData still returns the parsed preference for a given key.